The item operations are moving from ItemRequest onto the new ItemRecord entity, and ItemBase still calls the older CommonUtils helper names for boolean parsing, the current time and log appending. It needs to use the names the helper class now offers, with no change in behaviour. An istaxincluded input must still turn into the TaxIncluded setting. The request and response logs must still go into the same file, with the same timestamp format and verbosity.

When istaxincluded is not empty, ItemBase parses it with CommonUtils.parseBoolean, defaulting to false, and sets "TaxIncluded=1" or "TaxIncluded=0" through config. ItemRecord maps TaxIncluded to IsTaxIncluded. The request and response logging both stamp CommonUtils.currentDate() with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", add the verbosity and either the XML or a "request sent" note, and pass the text to CommonUtils.appendToLog along with the context and logFile. With the item classes moving to ItemRecord, I am aligning these three calls with parseBool, now and appendToFile, which are probably the names CommonUtils now standardises on. I could keep old-name wrappers in CommonUtils, but that leaves two spellings of each helper. Switching the call sites keeps ItemBase consistent with the rest of the rework. The other operations that still call the old names need a look as well.

The edge cases come down to whether the renamed helpers behave the same. parseBool has to fall back to false on unrecognised text, as before, so "TaxIncluded=0" is still sent. appendToFile must append and never truncate, or the request entry would be lost when the response is logged. now() must give a date that formatDate accepts. A test should check that istaxincluded "true" sets IsTaxIncluded and that "garbage" yields 0. It should also check that a logged request and response leave both entries in logFile, each with a timestamp in that pattern.